The view-binding classes in the member module each look up their child views through a different homemade ViewFinder helper. This one imports views.ViewFinder and calls findViewById, while sibling bindings use util, viewutils and viewutil variants with methods named findChildView, findChildViewById or find. Having four near-identical helpers in four packages for one routine job is confusing and easy to get wrong. Every binding in the module should look up its views the same way, through the lookup that the androidx view-binding library already provides. Bind behaviour must not change: same fields, same missing-view error.

Today the bind method of ItemMemberNurseEvaluateBinding walks a labelled missingId block. For each required id (group_nurse_evaluate, the fifteen evaluate star ImageViews, the TextViews from tv_nurse_all through tv_nurse_time_text) it sets id, calls ViewFinder.findViewById(rootView, id), casts the result, and breaks out if it is null. The rest of bind then reports the id that was missing. The lookup itself comes from an import of views.ViewFinder. The sibling bindings do the same job with other helpers: util.ViewFinder.findChildView in ItemNurseKitDetailNurseBinding, viewutils.ViewFinder.findChildViewById in ItemMemberNurseBinding, and viewutil.ViewFinder.find in ItemNurseKitProjectBinding.

The problem is not a crash but the spread. Four helpers in four packages, each with its own method name, all do one task: find a view under the binding root by id. Anyone who reads or regenerates these classes has to check which helper each file uses and whether they really agree. The module already depends on androidx.viewbinding, which ships ViewBindings.findChildViewById for exactly this. So I am pointing every binding at that one call.

In this file I only swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. The labelled block, the null checks, the ids and the order of lookups all stay as they are, so the first missing id is still the one reported. The library method is generic, so the explicit casts to Group, ImageView and TextView are no longer needed. I keep them anyway. They match the surrounding style, and the comment above the group lookup still holds: a view of the wrong type under the id fails at the cast with ClassCastException, which the null check does not catch. ItemNurseKitProjectBinding already had no casts, and there the generic return type is what lets it assign straight to TextView.

One edge case needs care. As far as I know, the androidx findChildViewById looks only among the root's descendants. It does not match the root itself, and it returns null if the root is not a ViewGroup. Whether views.ViewFinder.findViewById matched the root too still needs a look. If it did, any binding whose root carried one of these ids would start failing. In this layout the root is a BLConstraintLayout, which is a ViewGroup, and the ids listed all look like children, so I expect no difference. I will still confirm against the XML.

Beyond the four bindings already in hand, the same swap probably has to happen in the other generated or hand-kept bindings in the module that import a ViewFinder. Once nothing references the old helpers, they can likely be deleted, but I need to search first, because other code may call them. The module's build file also needs a check that the viewbinding artifact is on the compile path at a version that includes ViewBindings, rather than being pulled in only by accident.

A test should inflate item_member_nurse_evaluate, call bind on its root, and assert that every field is non-null and is the same instance that a plain findViewById on the root returns. A second case should inflate a root with one required child removed and check that bind fails with the missing-view error naming that resource, not with a ClassCastException or a silent null. Running the same pair over the sibling bindings would show that the helpers were swapped without changing behaviour.